Creating the general view model through the dependency switching provider goes wrong. The analytics helper it builds, s_2, is meant to receive the app's Mixpanel instance along with FirebaseAnalytics and CustomerPresence. Instead, the object from the app-level provider is treated as a TaskScheduler. That value probably is not a TaskScheduler, so the view model either fails to build or cannot be created at runtime, and screens that depend on it break. The wanted outcome is that the view model is created cleanly and the helper receives the Mixpanel instance it expects.

In the branch just before case 8, the switching provider builds a GeneralViewModel from many dependencies. One of them is a freshly constructed s_2. Its arguments are the PocketApp, the FirebaseAnalytics from repositoryComponent.app.firebaseAnalyticsProvider, and whatever repositoryComponent.app.taskSchedulerProvider yields, cast to TaskScheduler. The last argument is the CustomerPresence from the same app component. The comment above the return says the same: s_2 draws a CustomerPresence, FirebaseAnalytics and TaskScheduler from the app.

The trouble is that taskSchedulerProvider, despite its name, probably hands back a MixpanelAPI rather than a TaskScheduler. The activity injector reads the same provider for the main activity and also casts its result to TaskScheduler, so the mismatch is likely shared. I still need to confirm that s_2's third constructor parameter is typed as MixpanelAPI and that the app module binds that provider to a Mixpanel instance. If both hold, the TaskScheduler cast throws when GeneralViewModel is requested, or the call does not compile against the s_2 signature. In either case the view model never gets built.

The narrow fix is to cast the provider's result to MixpanelAPI at this call site. The import of app.config.TaskScheduler becomes an import of com.mixpanel.android.mpmetrics.MixpanelAPI, and the comment should name the Mixpanel instance instead of TaskScheduler. The code also suggests renaming taskSchedulerProvider to match what it provides. I am not doing that here. The field is referenced from the switching provider and the activity injector, and probably from other places, so renaming it would spread the change well beyond correcting the types. The provider reference stays the same and only its declared use changes. A rename can follow later on its own.

The activity injector needs the matching correction. Its local variable for provider26 should become a MixpanelAPI instead of a TaskScheduler, with the import swapped the same way. Otherwise that path keeps the wrong cast even after the view model is fixed. Any other site that casts taskSchedulerProvider to TaskScheduler deserves a search, because it would fail in the same way.

The existing comment also notes a subtlety that must stay intact. The CustomerPresence handed to s_2 comes from repositoryComponent.app. The CustomerPresence handed directly to the view model comes from appComponent.customerPresenceProvider, which is a different provider reference. I am leaving both as they are, so nothing changes there. The argument order of s_2 must also stay the same: PocketApp, FirebaseAnalytics, Mixpanel, CustomerPresence. Only the type of the third argument is corrected. Every other constructor argument of GeneralViewModel is left unchanged.

A test should request GeneralViewModel through this switching-provider branch and assert that creation completes without a ClassCastException. It should also check that the Mixpanel object s_2 receives is the same instance that taskSchedulerProvider returns. A second check should inject MainActivity through the activity injector and confirm that reading provider26 as a MixpanelAPI succeeds. Together these guard against the provider's binding and its consumers drifting apart again.